The synchronous strong-mode connect in WiFiConnecter is unreliable. If the connection attempt finishes before the caller starts waiting, the caller can block forever, because the wake-up is lost. A spurious wakeup can also make it return before the attempt has finished. A second call can return the result of an earlier call instead of its own. Separately, the debug log in the WiFi state handler prints on connectivity broadcasts even when logging is turned off. Blocking connects should return once, with the current call's result, and logging should respect the config flag.

Right now connectStrongModeSyn sends START_CONNECTING to mScanner and then calls lock.wait() once inside synchronized(lock). The two completion paths call lock.notify() under the same lock: the failure path and the success path, which also stores mResultWifiInfo. Nothing records that completion has happened. If the scanner finishes before the caller reaches wait(), the notify hits nobody and the caller hangs. A spurious wakeup returns early with whatever mResultWifiInfo holds. That value is never reset when a new connect starts, so a failed attempt can hand back a stale WifiInfo from an earlier success.

My fix is the standard guarded wait. I add a boolean mSynDone, set it to false under lock before sending the message, and wait in a loop while it is false. Both notifying paths set it to true under lock before notify(). I am keeping the existing monitor and notify rather than switching to a CountDownLatch or a Future. That way the change stays local and the public lock field keeps working for anything else that syncs on it, though I should probably check whether anything outside this class relies on it. Resetting mResultWifiInfo to null at the start of a connect means a failure yields null, not an old result. The InterruptedException handling stays as it is. An interrupted caller still falls through.

The logging condition has a precedence bug. `Config.LOGGING && A || B` parses as `(LOGGING && A) || B`, so CONNECTIVITY_ACTION logs regardless of the flag. Parenthesising the OR fixes it.

Tests should pin down four things. A synchronous connect whose completion fires before the caller waits still returns. Two sequential calls each get their own result. A failure after a success returns null. Connectivity broadcasts produce no log when LOGGING is false.